The service tests cover login and availability, but nothing checks what happens when someone tries to cancel a ride that is already in progress. We want a test that proves such a cancellation is refused, with the refusal status code recorded in the shared test data, so that regressions in this rule get caught.

In ServiziTest, the existing test logs in and checks that a fresh ticket is issued and that parking availability comes back with a 200 status and non-empty data. Reservation cancellation has no coverage. I'll add a test that logs in as mario.rossi with Prova.accedi, builds a cancellation input for device "AND-3" using the current ticketID and reservation 9002, which the fake server probably treats as a ride in progress, and calls ReservationService.cancelReservationProposalService. The CancelPropInput import needs adding. ReservationService isn't imported, so it probably lives in this test's own package, which is worth confirming.

The test should pin two things. The call returns false, not just "no exception". The output stored in Dati.cancelPropOutput carries "RES-CAN-PRP-401". Checking the exact code, not just a non-200 status, separates "refused because in progress" from other failures such as an expired ticket. Logging in first keeps the ticket valid no matter what order the tests run in.